The success callbacks for the approval list fragments name their result parameter `t`. That single letter says nothing about what the callback receives, so readers of these fragments have to work it out each time. The parameter should have a descriptive name. This is a readability cleanup only, and behaviour must not change.

In this fragment there are two anonymous callbacks, one for hire requests and one for recruitment requests. Each overrides `onSuccess(List<Map<String, Object>> t, boolean fromCache)` and passes `t` to `mergeAndSetItems` together with the matching `HiringListAdapter.ItemType`. The only problem is the name: `t` hides that this is the fetched list of item maps. I'm renaming it to `items` in both overrides and in both call sites. I'm keeping the `fromCache` parameter and everything else as it is.

The same `t` naming shows up in the history fragment and in the overtime, purchase, vacation and sign-appeal list fragments, so I'm applying the same rename there for consistency. I'm not touching the callback interface. I'm also leaving other quirks alone, such as `isFromCahce`, to keep this cleanup narrow. Because it's a rename inside local scopes, no behaviour changes and no new test is needed. I'll just confirm the project still compiles.